The premier popup binding still finds its child views through a project-local helper instead of the standard AndroidX view binding lookup. Other binding classes in the app are moving to that shared lookup too. I want this class to use it as well, so the app relies on one supported implementation instead of several ad hoc ones.

While we are here, two public fields have names that do not match their layout ids: the tab layout and the zero-state view. They should become `premierTablayout` and `zeroStateViewPremierPopup`, and every caller should be updated to use them.

Right now `PremierPopupBinding.bind` takes the root view and looks up seven children in a fixed order: action button, close button, container, floating footer, tab layout, top button bar and zero-state view. Each lookup goes through `util.ViewFinder.findRequiredChildView`, followed by a cast and a null check. Before each lookup it records the id in `n`, so the code that reports a missing view can name the first absent one. The root itself is cast to `RelativeLayout`, not looked up.

The class depends on a helper whose behaviour I would have to confirm separately. The name `findRequiredChildView` suggests it might fail on its own when a view is missing, yet every call is followed by a null check, so the two do not obviously agree. The other binding classes depend on a mix of helpers as well, including `app.viewutils.ViewFinder` and a helper in `g5` whose name tells me nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported lookup and returns null when nothing is found, which matches the null-check-and-report structure that is already here. I'll switch the import and all seven calls to it. I'll keep the explicit casts, because a view with the right id but the wrong type should still fail at the cast, the same way it does in the click-and-collect binding.

I could keep the nested if-structure or flatten it into the labelled-break style that the click-and-collect and premier landing page bindings use. I'll keep the nesting. The lookup order, the `n` bookkeeping and the constructor argument order all stay exactly as they are, and restructuring would only add risk to a change that is meant to swap the lookup and two names. The comment about keeping the root and the top bar apart still applies, because both are `RelativeLayout`, so their order in the constructor call must not be swapped.

For the renames, I'll rename the `tabLayout` field, the constructor parameter and the local variable in `bind` to `premierTablayout`, matching `premier_tablayout`. I'll rename `zeroState` to `zeroStateViewPremierPopup`, matching `zero_state_view_premier_popup`. The other fields (`actionButton`, `closeButton`, `container`, `floatingFooter`, `topButtonBar`) still do not follow their ids exactly, but the task covers only these two, so I'll leave them alone. Because these are public final fields, every caller that reads `.tabLayout` or `.zeroState` on this binding will stop compiling. I still need to search the project for those uses, probably in whatever fragment or dialog shows the premier popup, and update them. Any other code that builds this binding through the constructor directly also needs a look, although the parameter order does not change.

The edge cases are about missing and mistyped views. If any of the seven ids is absent, `findChildViewById` returns null, and the existing path should report the id held in `n`. That is always the first missing one in lookup order, even if later views are missing too. A view with the right id but the wrong type throws a `ClassCastException` at the cast, not the missing-view error. I should also make sure `findChildViewById` searches the same scope as the old helper (direct children versus descendants). Nested layouts in the popup could otherwise resolve differently.

A test should inflate the premier popup layout and call `bind`. It should check that `rootView` is the inflated root and that each field, especially `premierTablayout` and `zeroStateViewPremierPopup`, is the view with the matching id. A second case should remove one view, for example the tab layout, and assert that the failure names `premier_tablayout`. A third case should remove two views and assert that only the earlier one in lookup order is reported.